Thrown shots such as the blizzard, silverash, magic and range-magic shots do not reliably show and carry their own item. The item is wanted the moment a shot is created, yet it is not known yet. Every shot should render and hold its proper item from creation onward.

ModShootEntity takes a Supplier of its item in the constructor and keeps it in a field. Its getDefaultItem() calls that supplier. The host class asks getDefaultItem() while the shot is still being built, which is inside super(type, world) and before the field is assigned. At that moment the supplier is still null, so the default item cannot be produced at construction. That probably either fails or leaves the shot without its intended item. Passing the supplier earlier is not possible, because nothing can be assigned before the super call. A static map keyed by type would be awkward.

So I'll make ModShootEntity abstract and drop the supplier parameter. Each subclass will override getDefaultItem() and return a constant (Items.SNOWBALL, or a registry .get()), which needs no instance state. The acid, magic and gyro shots then need their own small subclasses, and probably their entity registrations need a look. The test should cover every thrown-item type in the map. For each, it should assert that the entity's getItem() and the render state item are the same as the expected item, instead of only checking that the item is not empty and, for types already in the map, that the render state item matches.